The group DAO implementation calls into the database layer through helpers and statement methods whose names are unclear: a statement type `f_2`, methods `U`, `N`, `d0` and `o`, and utility classes `a_2`, `b_2` and `c_2`. Nobody can tell what a line does without tracing the helper behind it, so reviewing or fixing the group queries is slow and risky. The code should use the standard Room and SQLite names, the same way the contact and user DAOs are being brought in line. Behaviour must not change.

`GroupDao_Impl` reads like Room-generated code, but many of its calls into the database layer go through an opaque name. The insertion adapters bind through `f_2`, calling `U` for longs, `N` for strings and `d0` for nulls. `deleteByIds` builds its placeholders with `c_2.a(count, builder)` and runs the statement with `o()`. The reads acquire a query with `RoomSQLiteQuery.d(count, sql)`, open the cursor with `b_2.b(db, statement)` and resolve column positions with `a_2.a(cursor, name)`. The logic is fine. The naming is the problem: a reviewer has to trust the comments to know that `U` binds a long or that `o` executes an update or delete.

The fix is a rename to the real APIs, with no change to the logic. `f_2` becomes `SupportSQLiteStatement`. `U`, `N` and `d0` become `bindLong`, `bindString` and `bindNull`. `o` becomes `executeUpdateDelete`. `a_2.a` becomes `CursorUtil.getColumnIndexOrThrow`, and `c_2.a` becomes `StringUtil.appendPlaceholders`. I have to watch argument order in two places. `appendPlaceholders` takes the builder first and the count second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, which is the reverse of the old `d` call. The comment in `getAll` that says "argument count first, then the SQL text" describes the old call, so it needs a look once the call becomes `acquire(_sql, 0)`.

For opening the cursor I am tempted to use `DBUtil.query`, as the new `SessionMemberDao_Impl` does. But `b_2` sits in the project's `app.db.fts` package, and I can't be sure it is a plain pass-through to Room. It may add something around the query. So I keep the same helper and call it by its readable name, `FtsTriggersKt.runQuery(__db, _statement)`. The user DAO does the same, so the three DAOs stay consistent. Whether to switch to `DBUtil` later is a separate decision.

Every null check stays exactly where it is. `display_id`, `name`, `avatar`, `announce`, `qrcode` and `ext_data` still take a `bindNull` branch. `session_id`, `owner_id`, `enter_flag`, `member_count`, `c_time` and `m_time` are still bound as primitives with no null path. The two insertion adapters must stay identical to each other. In `deleteByIds` the `Long` items still get `bindNull` when null and `bindLong` otherwise. Compiling and binding still happen before `beginTransaction`, and only execution runs inside it, with `setTransactionSuccessful` before the `finally`. `findById` still reads only the first row and returns null when nothing matches.

The same rename goes through `ContactDao_Impl`, which can also drop its unused `util.QueryBuilder` import, and through `UserDao_Impl`. The new `SessionMemberDao_Impl` is written against the standard names from the start. The old `a_2`, `b_2`, `c_2` and `o0.f_2` imports go away in each file. I should grep for any remaining users of those classes before deciding whether anything else still depends on them.

Tests should pin down behaviour and ignore the names. First, inserting a group whose nullable text fields are all null, then reading it back, must give nulls rather than empty strings. A fully populated group must round-trip every column, including `c_time` and `m_time`. `getAll` on an empty table must return an empty list, not null. `findById` must return null for an unknown id. `deleteByIds` with several ids, one of them null, must delete exactly the matching rows and leave the rest. Both insertion adapters should be exercised, since their bind bodies are duplicated and could drift apart.